Layout code in the link dialog's tab bar passes bare -1 as the height for the link and image tabs. That makes the intent unclear. Readers should be able to see at a glance that these tabs fill their parent's height, in line with the same cleanup in other dialogs.

In DialogUrlLink$2 the tab row builds two text views, linkTab and imageTab. Their params come from LayoutSteps.setLineTextParams and setTextLinearParams with width 0, height -1 and weight 1, so the two tabs split the row evenly and fill its height. The -1 is the literal value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The problem is readability, and it sits beside other magic numbers in the same block, such as setGravity(17) and setTextSize(1, ...).

I'll swap the two height arguments for ViewGroup.LayoutParams.MATCH_PARENT so the meaning is visible. The other dialogs get the same treatment. Because the constant has the same value, the behaviour does not change, and the width of 0 stays as it is since it relies on weight. I still need to check that ViewGroup is imported in this file. The nearby 17 and 1 literals could become Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP later. No new test is needed; a layout check that both tabs still split the row and fill its height would confirm it.